The notice settings screen binding looks up its three switch views (shock, ring, notice) under the old ids sv_call_shock, sv_call_ring and sv_call_notice. The layout ids for those switches have been renamed to switchView_shock, switchView_ring and switchView_notice, so the binding and the layout disagree. The binding needs to use the current ids so the switches are found and wired again, consistent with the id renames in other bindings.

Today the static block of ActivityNoticeSettingBindingImpl fills sViewsWithIds with cl_switch in slot 5 and the three switches in slots 6, 7 and 8, keyed by the sv_call_* ids. The private constructor then casts bindings[8] to creation.widget.SwitchView and passes it to super after the ConstraintLayout in slot 5. The layout now uses switchView_shock, switchView_ring and switchView_notice, so the old R.id names no longer line up with it. The same kind of rename is going through other bindings at the same time, such as imgv_avatar and refreshLayout.

The fix only touches the keys: shock stays in 6, ring in 7 and notice in 8, and the 9 passed to mapBindings stays as it is. Because the slot numbers hold, the order of the super call and its casts can stay too. I also update the constructor comment so it names the new ids. I still need to check the layout XML for exactly these three ids, and search the project for any leftover sv_call_* references. A test should open the screen and check that each switch field is the matching SwitchView and not null.